The sign-up screen's ViewModel is out of step with the rest of the app. It builds its request states with argument names that the shared response-state holder no longer accepts. The screen also cannot get the ViewModel from Hilt the way the other auth screens are meant to. Its result handling also does not compile under current exhaustiveness rules.

I want the sign-up flow (titles, genders, sign-up and verification) to build again and report success and errors through the same state fields as the login, forgot-password and providers screens. It must also be injectable as a Hilt ViewModel.

Today SignUpViewModel fills four state flows: `_titlesState`, `_genderState`, `_state` and `_verificationState`. It builds each with `com.kr.components.GenericResponseState(data = ...)` on success, and for titles and sign-up with `GenericResponseState(apiException = ...)` on a string error. The shared state class now uses `response` for the payload and `errorsString` for string errors. The sibling ViewModels use `error`, `errorsObj` and `isLoading` for the other cases. So these calls no longer match.

The class already has an `@Inject` constructor but lacks `@HiltViewModel`. The screens probably expect to obtain it through Hilt's ViewModel factory, so it needs that annotation and the matching import, as the login, forgot-password and providers ViewModels get.

I could keep the old names alive through a secondary constructor or alias parameters on GenericResponseState. That would leave two vocabularies for the same fields across the auth module, though. Since every other ViewModel is being moved onto the new names, I rename the call sites here instead of bending the shared class.

For titles and genders, the use cases' success data is probably a list with nullable elements, while `response` probably expects non-null elements. I pass `it.data?.filterNotNull()`. A null payload stays null, and null entries are dropped rather than reaching the UI. Sign-up and verification pass `it.data` straight through, because there is no list to clean. That dropping is a behaviour change worth being aware of: a backend that sends a null title now yields a shorter list rather than a crash or a blank row.

Each `when` over `Resource` is used as a statement on what is probably a sealed type. It covers only some of its subtypes, which current Kotlin rejects. I add `else -> {}` so unhandled cases, whichever they are per flow, are explicitly ignored rather than failing compilation. That keeps today's behaviour of doing nothing for them. I should still check whether the titles flow wants its Loading handling reached before the else, but the branch order already puts the specific cases first.

Other call sites in the module also need a look. Screens that read `.data` or `.apiException` off these state flows probably must switch to `response` and `errorsString` too. The same goes for the remaining auth ViewModels not yet converted.

A test should pin down four things. The ViewModel resolves through Hilt. A Success with a list containing nulls lands in `response` without them. A Success with null data leaves `response` null. An ErrorString ends up in `errorsString` with the loader hidden for the titles flow.